The settings-menu enum is moving out of the app-level package into its own top-level `settings` package, so that one shared definition is used everywhere. The chip selection action still points at the old location, so it will not build once the move lands. It should pick exactly the same menu entries as before, with the enum taken from the new home.

Right now `ChipSelectAction` switches on a choice type. Cases 2 through 8 call `onSelect.invoke` with a fully qualified constant from `app.settings.SettingsItem`: UNLOCK_PREMIUM, APPEARANCE, LANGUAGE, PLAYER, AUDIO_PREFS, MEDIA_LIB and SUBTITLE_DETAILS. The default branch, which any choice type outside 0 to 8 reaches, picks DECODER_SETTING. The enum now lives as a Kotlin enum in package `settings`, so every one of these references has to point at `settings.SettingsItem`. The mapping of case to constant stays as it is.

I keep the fully qualified style the class already uses instead of adding an import. I also don't leave a duplicate or alias type in `app.settings`, because two enums with the same constants could drift apart. In Java, a bare `settings` qualifier is resolved as a variable first if one with that name is in scope. I need to check that no field or local called `settings` shadows the package here. The new enum's comment says the menu router reads entries by ordinal. This class names constants explicitly, so ordering probably doesn't affect it, though that needs a look. Other references to the old package elsewhere also need updating. A test should check that each case from 2 to 8 passes the expected constant, and that out-of-range values such as -1 and 9 yield DECODER_SETTING.